Interface change reports for IP address changes are unreliable in three ways. The cross-domain event on V8 routers is sent only if the last interface in a batch had an address change, so earlier changes are dropped. A port marked as an IP address change is encoded but never appears in the report list. When polling the device for IPv6 addresses fails, the comparison still runs against an empty or partial result and can report spurious changes. Reports and the event should reflect the whole batch and only real device state.

In `processModifyAndCreateIfs`, `isIPChg` is reset for each interface, and `processIPV4`/`processIPV6s` set it when an address of that interface is added or removed. The loop leaves whatever the last interface produced. After the deletes and `sendReport()`, `sendNoReliableEventForCrossDomain` checks `isIPChg` together with `InterfaceUtil.isV8Router()`. So a batch where the first interface changed addresses but the last did not sends no cross-domain event. The comments say this outright ("holds the value from the last interface processed"). That is a bug, not a design choice.

I want to keep the per-interface reset, because `ipChgHandle` probably relies on the per-interface value of `isIPChg` when it decides what to put into `resultAsnList` for that port. Changing the reset would change per-port encoding. Instead I add a local `isAnyIPChg`, OR the field into it after each `ipChgHandle` call, and assign it back to `isIPChg` once the loop ends. This keeps per-interface behaviour inside the loop and makes the field mean "any interface in the batch" afterwards. I also rewrite the comments at the call site, before `sendNoReliableEventForCrossDomain`, and inside it, so they describe the new meaning. An empty batch leaves `isIPChg` false, which is correct.

The second problem is in the path that builds a `QAsnPortDetailInfo`, encodes it through `QAsnPortDetailInfoTranslator`, sets `operBit = PORT_IPADDR_CHANGE`, and records the device id in `neids`. The port is never appended to `getResultAsn()`, so the device is tracked but the port is missing from the report. I add it to the `QAsnPortDetailInfoList` right after setting `operBit`, which matches how the loop path adds encoded ports to the same list. I should check that this path cannot also be reached for a port the loop already added, or the report would list it twice.

Third, `getAddrOpersFromDev` catches a `VMFException` from `pollService.poll()`, logs it, and then still reads `getQueryResult(Ipv6AddrOper.class)` from the query context. After a failed poll that result is empty or partial. The caller compares it with what `dao.queryByFields` returns from the database. A device-side list that is empty because the poll failed looks like every stored IPv6 address was removed, which produces bogus deletions and possibly a false `isIPChg`. I make the method return null on failure and have the caller return right after fetching. On a failed poll I would rather skip the IPv6 comparison for that device than report changes that did not happen. Throwing instead would abort the whole batch, and the existing style here is to log and continue. The Javadoc needs to say that null means the poll failed.

One edge case: on a failed poll, nothing is recorded for that device's IPv6 addresses in this cycle. A real change is only reported if a later notification runs the comparison again. That is acceptable next to reporting false deletions. Also, a successful poll that simply returns an empty collection still goes through the comparison, which is correct.

Tests should cover four cases. A batch whose first interface changes an address and whose last does not should still send the cross-domain event on a V8 router. A batch with no address changes should send none. An IP-change port from the `PORT_IPADDR_CHANGE` path should appear exactly once in the report list. A `VMFException` during the poll should leave the report and `isIPChg` untouched for that device, with no deletions derived from the database rows.